Screens and view models in onboarding and FAQ signal UI steps to each other with bare numbers like 8, 8.1, 10, 22 and 27. Nobody can tell what a code means without finding where it is emitted, and mismatched codes fail silently. The codes should have readable, shared names.

Today `ForgotPasswordFragment` watches `viewModel.mAction` and compares `it?.value` against literal 10, which calls `onBackPressed`, and 27, which calls `showNewPassword(View.VISIBLE)`. `LoginViewModel`, `LoginActivityOnBoarding`, the signup OTP helpers and the FAQ code all use the same kind of literal. Each emitter and its observer have to agree on a magic number by convention. A typo, or a code reused for two meanings, matches nothing and is silently ignored. I want named constants on `Action` itself, such as `HIDE_FORGOT_PASS_FRAGMENT`, `SHOW_NEW_PASSWORD_FIELD`, `SHOW_OTP_DIALOG` and `HIDE_OTP_DIALOG`, so every site refers to one definition. A separate enum or sealed class would mean changing the wrapper and every observer's types at once, which is more than this refactor needs.

The main risk is the numeric type. The codes include 8.1 next to integers, so `value` is probably a loosely typed number. Each constant must keep the exact type and value of the literal it replaces: a Double for 8.1 and an Int for the rest. Otherwise the `when` equality stops matching with no error at all. The comment above the `when` still talks about 10 and 27, so it should be reworded. The remaining emitters in the other files need the same update. A test should emit `HIDE_OTP_DIALOG` and then `SHOW_NEW_PASSWORD_FIELD` from the view model and check that the fragment still reveals the new-password field.